The layout test that claims natural size "sums along the axis" never checks that. Its only nested box is a row placed in a column, so the assertion just shows the row stretched to full width and as tall as its tallest child. A regression in summing children's widths along a row would go unnoticed. The test should pin down both the along-axis sum and the across-axis maximum for a box that sits inside a row.

In the current test, `row` is a direct child of the column `root`. Its expected bounds of 100 by 8 come from cross-axis stretching in the column plus the height of its tallest child. Nothing there depends on adding 10 and 15 together, so the name `naturalSizeSumsAlongTheAxisAndGrowIsSharedByWeight` promises more than the assertions prove. To exercise the main-axis natural size, the box with children has to sit inside another row, where it is not stretched along that axis. I plan to add a row `line` under the root, put a row `pair` inside it holding the same two fixed boxes, and follow it with a sibling `after` of width 5 and no height.

Then `pair` must measure 25 by 8, which is the sum along the row and the largest value across it. `after` must start at x 25, which shows its placement follows from the summed width. It must also be 8 tall, which shows a child without a height is stretched to the line's cross size. I am renaming the test to say natural size comes from children, since it now checks both the sum and the maximum. The strip, grow-weight and overflow assertions stay as they are, because `strip` and `wide` still follow in the column at y 8 and 18, and the new `line` is 8 tall just as `row` was. No production code should need to change, though I still need to run the test to confirm the layout already behaves this way.